When someone opens a WhatsApp sign-in link, the app never asks its questions or reports failures. These include another customer already being signed in, a link opened on a device that did not request it, or an API error. Those states need a visible dialog over every screen, and the customer must be able to decline switching accounts.

The root scaffold, AppScaffold.Content, resolves the session manager from the argument or the container's networkRetry. It collects messageFlow and, when a message exists, shows an AlertDialog. The link login's LoginViewModel moves into ConfirmSwitch, ConfirmAccount or ApiFailure, but nothing composes those states. The flow stalls silently. I will write a LinkLoginDialog that switches on stateFlow, and call it from Content with container.sessionRepository. I put the call before the message early-return so the login dialog appears even when there is no session message. It still sits after the manager resolution, so it shows only when a manager exists. Putting it at the root rather than on a login screen matters because a link can land on any screen.

Dismissing ConfirmSwitch should mean "don't switch", so resetStateIfIdle must stop treating ConfirmSwitch as untouchable. It still protects LoginLoading and ConfirmAccount, and the ConfirmAccount dialog ignores outside dismissal. Tests should check three things. Dismissing ConfirmSwitch clears kode and returns to LoginIdle. Dismissing ConfirmAccount leaves the state unchanged. The dialog renders with a null message.